The Bluetooth search activity carries some clutter. Where it loads paired devices, the loop reads each device's name and address into locals that are never used. Several places pass `SearchBluetoothActivity.this` where a plain `this` would do. Some local variables have vague names like `string` and `str`, which hide what they hold: a saved device address, and a pairing status message. I want the class cleaned up so it reads clearly and has no dead assignments. Behaviour must not change at all, because this screen drives pairing and service startup.

When loading paired devices, the activity iterates `bluetoothAdapter.getBondedDevices()` and calls `adapter.addDevice(device)` for each one. Before that call it reads `device.getName()` and `device.getAddress()` into `deviceName` and `macAddress`, and nothing uses them. The adapter receives the whole `BluetoothDevice`, so I can drop both locals. The getters look like plain reads with no side effects worth keeping. They probably also trigger unused-variable warnings, so removing them quiets that noise.

In `initBluetooth` and `startBluetoothService`, the code passes `SearchBluetoothActivity.this` as the context. Both are ordinary instance methods and not inner or anonymous classes, so `this` refers to the same object. I'll switch to `this` there. I'll leave any qualified `this` inside listeners or callbacks alone, because there it is actually needed.

Then the names. In `initBluetooth`, `string` holds the result of `AppLifecycleHelper.getDeviceAddress`, so I'll call it `address`. In `onBondStateChanged`, `str` collects the text for `BOND_NONE` and `BOND_BONDING` and is then logged with `Timber.d`, so `status` fits better. I'll keep the switch structure exactly as it is. `BOND_BONDED` still goes on to connect, and the `default` case still returns without logging. The Chinese status strings stay unchanged too.

There is nothing to add elsewhere, since every rename is local to its method. A test would only need to confirm existing behaviour. Paired devices should still reach the adapter. The bond-state handler should log the same messages for none and bonding and skip logging on default. The service intent should still use the "action_connect" action and target `BluetoothService`.